Across the sticker and GIF views, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are noise, and recent toolchains warn that they are redundant. Remove them so the view lookups read cleanly, without changing behaviour.

In `StickerContainer`'s setup, after inflating `R.layout.sticker_layout`, I look up five views: `simpleIndicatorContainer`, `indicator`, `stickerView`, `pageIndicator` and `titleView`. Each lookup casts the result to its declared type. `findViewById` is probably generic over the view type in the API level we compile against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the GIF containers, the search page, the category and poster views, and the adapters' view holders. I am cleaning those up in the same pass so the code base stays consistent. In one place, `GifCategoryItemView`, I also drop the nested builder casts around the Fresco controller chain.

The order stays as it is. The comment here requires inflating before the lookups and setting listeners and padding after them, and I do not touch that. Runtime behaviour is the same either way. A wrong view type for an id still fails with a ClassCastException at assignment, just as it does with an explicit cast. The places that matter are assignments to local variables, such as in `StickerCategoriesGridView`. Those need the declared type for inference, and each one has it. I should check that compileSdk is high enough for the generic signature. Beyond a clean compile, no new test is needed. The existing UI paths that inflate these layouts only need to still work.